The generated Dagger factories in us.brivovan.photos.di, starting with DomainModule_ProvideSearchRepositoryFactory, refer to their dependencies through short, unclear type names: C4.a_2, i4.d_2 and a static call T4.a_2.q. Nobody reading them can tell what contract the class implements, what its fields hold, or what the null check on the provided repository does. Even a comment points at T4.a_2.q. The factories should refer to the Dagger runtime by its published names, so they read like ordinary Dagger output and stay easy to follow when the DI graph changes.

Today DomainModule_ProvideSearchRepositoryFactory implements d_2<SearchRepository>. It holds four a_2<...> fields for SearchApiClient, SearchPreferenceRepository, SearchHistoryDao and ApiErrorHandler, and takes the same four in its constructor and in the static create method. In provideSearchRepository it calls DomainModule.INSTANCE.provideSearchRepository and passes the result to T4.a_2.q before returning it. From their use, these look like a Dagger Factory, a Dagger Provider and the @Provides null check. The names do not say so, though, and the comment above provideSearchRepository even calls T4.a_2.q the step every factory runs the result through.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<SearchRepository>, the four fields and all the constructor and create parameters become Provider<...>, and the check becomes Preconditions.checkNotNullFromProvides. I could keep the short names and only add comments saying what they stand for. That leaves the code depending on names nobody recognises, and every sibling factory would need the same comments. Switching to the real Dagger types fixes the naming where it actually lives.

This file is not alone. The sibling factories in the same package use the same three short names: the random-photo, photo-category and video-category repository factories. They need the same import and type changes and the same checkNotNullFromProvides call, or the package ends up half in one form and half in the other. Other files probably reference these factories or the same short names too, perhaps the generated component or other module factories. Each of those still needs a look so no stray a_2 or d_2 reference is left behind. The comment in this file has to be rewritten to name checkNotNullFromProvides. Its remark that all four parameter types differ, so a swapped argument is a compile error, stays true, since only the wrapper type changes and not the element types.

Edge cases are few but worth a check. The get body between the constructor and create probably calls get on each provider. dagger.internal.Provider exposes get, so it should keep compiling, but I want to confirm that against the body itself rather than assume it. Because every parameter is now a Provider of a distinct type, callers of create or of the constructor that pass something else will fail to compile. That is the point, but those call sites may need updating. The null check must stay in place so a module returning null still fails at the point it is provided.

For tests, the main thing to pin down is that the package compiles against the Dagger runtime and that the component builds a SearchRepository through this factory. A focused test should pass the four dependencies through create, call get, and check that a repository comes back. I would also check that a null from the module makes provideSearchRepository throw rather than hand back null, so the checkNotNullFromProvides behaviour is covered.